The method in RewardAdRenderer that detaches the custom float view casts the result of findViewById on the decor view to FrameLayout. That cast is redundant, because findViewById is generic. The comment above the static accessors is also worded awkwardly. This is a cleanup so the code reads better. Behaviour should stay exactly the same.

When the top activity is non-null, the detach path looks up android.R.id.content on the window's decor view. It casts the result to FrameLayout, then finds reward_custom_float_view inside it and removes that view if it is present. findViewById infers its return type from the assignment target, so the explicit cast adds nothing. It also probably draws a lint warning about a redundant cast. I am dropping the cast and keeping the FrameLayout declaration, so the inferred type and the runtime check on assignment stay the same.

The comment on access$attachCustomFloatView and its siblings is only being reworded to say the listener reaches the renderer through these accessors. The accessors and their names stay as they are, because the listener calls them. The null checks on topActivity and on the found view are unchanged. Nothing else needs to change. A test only needs to confirm that the float view is still removed from the content frame, and that a missing activity or a missing view is still a no-op.